The backup ad path misbehaves in a few ways. When a backup Facebook interstitial or Unity placement finishes loading, it is shown directly instead of through the same show routine the primary ads use. Unity shows the ad again every time the placement reports ready. Each new Facebook interstitial replaces the old one without releasing it. The error toasts in the readiness check are raised from the application context. Every backup ad should go through the normal show flow and appear once per load. Replaced interstitials should be cleaned up, and the error toasts should come from the current activity.

In `equip`, the backup loader builds a new Facebook `InterstitialAd` into `fbInterstitialBackup` each time, and the primary loader does the same into `fbInterstitial`. Neither calls `destroy()` on the instance it overwrites, so earlier ads and their listeners probably linger. When the backup Facebook ad loads, `onAdLoaded` calls `fbInterstitialBackup.show()` directly. The Unity branch calls `UnityAds.show` from `onUnityAdsReady` whenever the ready zone matches `unityPlacementId`. Both skip the `showAdDirect(currentActivity, showAfter, source)` route, which probably carries the `showAfter` and `source` handling the rest of the flow relies on. The Unity listener also stays registered, so a later ready event for the same placement, for example after the ad is refilled, would trigger a second, unrequested show.

I'll route both backup callbacks through `showAdDirect` with the values already in scope. I'm not patching each callback to repeat that logic, so both stay consistent with the main path. For Unity I'm adding a `shown` flag on the anonymous listener rather than clearing `unityPlacementId`. That keeps the placement id intact for the `UnityAds.isReady` checks elsewhere and ties the guard to this one load. Before reassigning either Facebook field I'll call `destroy()` when it is non-null, which covers the first load when nothing exists yet. The toasts in the readiness check's error branches will use `activity` instead of `appContext`. Probably the activity is the more reliable context there, though I'd want to confirm why `appContext` was chosen.

Related work elsewhere makes the caller tolerate a missing stored config and cancels a pending timer on destroy; those fit with this cleanup. Tests should check three things. Two Unity ready events for the same placement give one show. A ready event for another placement gives none. Loading a second Facebook interstitial destroys the first before the new one replaces it.